The bottom bar's rounded-corner toggling in the follow-reading screen calls single-letter methods on the layout's shape delegate (G, H), so it is unclear which corner each call affects. The calls should say what they do, so the screen is readable and safe to maintain alongside the other screens that use the same delegate.

When the settings panel is hidden, this method sets the top corners of rclBottom to getDp(8). When it is shown, it sets them back to 0. Today that is done through delegate.G and delegate.H, names that say nothing about which corner they change. Other screens use the same pattern. The sub-list adapters also use v and u for the bottom corners, q for the background colour and y for the overall radius.

The behaviour I want to keep is exactly the same: 8dp top-left and top-right radii when the panel is closed, 0 when it is open. I'm switching to setTopLeftRadius and setTopRightRadius, matching the corners that G and H already drive. The same rename has to be applied everywhere the delegate's cryptic methods appear, or some files won't compile. A quick visual check should confirm that the top corners still round and square off as the panel toggles.